When a user logs out, the device stays registered for push notifications on the server, so a signed-out phone can keep receiving pushes meant for that account. Logging out should detach this device's push token from the account before the session ends. The sign-out itself must still go through.

Today onLogoutClick in SettingsActivity calls startConnection and then sends a UserSignOutRequest. Its success listener calls onLogoutSuccess, which is where the local session is cleared. Nothing tells the server to forget this device's Firebase token. The splash flow is about to start registering that token with a DeviceRegisterRequest, so without a matching unregister, pushes would keep reaching a logged-out device. The unregister call has to run while the session token is still valid, which means it must go before the sign-out and not after it or alongside it.

My plan is to send a DeviceUnregisterRequest carrying FirebaseInstanceId's current token first. Both its success and error callbacks then call a new signOutOnServer method, which holds the existing sign-out request. An unregister failure must never block logout. I also need to check two cases: how the request behaves if getToken() returns null, and whether the loading state from startConnection still ends correctly on the chained path. A test should confirm that the sign-out request fires on both the unregister success and failure paths, and that the unregister request is sent before the sign-out.